The file list screen is out of step with the rest of the UI code. The helper that resizes non-scalable views, such as the "prev" and "next" paging buttons, is moving to a new name across the project. The mail list, annotation list and address adapters are being updated to match, and this screen must follow or it stops building. Its action sheet also uses file-list-only listeners for direct browsing and for JPEG and PDF conversion. It should use the shared download and conversion actions, so these entries behave the same as elsewhere in the app.

Right now `FileListActivity` builds its paging header and footer by inflating `prev_next_button`, setting the label, and calling `ScalableViewUtil.setScalableViewSize` with `scaleLevel` before adding each container to `mListView`. The action sheet for a file item builds `ActionItem`s in a fixed order. If `directBrowse` is set, it first adds an item bound to `FileListDirectBrowseAction`. It then adds one item per `ConvertMethodInfo`. JPEG and SVGT both map to `FileListConvertToJpegAction` with the list `position`. PDF maps to `FileListConvertToPdfAction` with the `fileItem` and the method's quality.

The scaling helper is being renamed everywhere it is used: the mail list fragments, `AnnotationListActivity`, and the address adapters all switch their import and calls. The old name will probably no longer resolve, so this activity has to change its import and both call sites in the same pass. I am keeping the call shape exactly as it is: the same containers, the same `scaleLevel` argument, and the same order against `addHeaderView`/`addFooterView`. Layout should then be unaffected.

For the action sheet, I am moving to the shared action classes rather than keeping thin file-list wrappers. The wrappers would duplicate logic that other screens already rely on. I am keeping the arguments as they are: the activity plus `fileItem` for direct browse, the activity plus `position` for JPEG/SVGT, and the activity, `fileItem` and `quality` for PDF. I still need to check that the shared constructors accept exactly these types. The JPEG action is the one to watch, because it takes a position rather than an item, so its lookup must index the same list the adapter uses. The header view may shift positions, and the shared action may assume a different offset. The branch that maps SVGT to the JPEG action stays. Any method that is neither JPEG, SVGT nor PDF still gets an item with no listener, exactly as before.

Other references to the old file-list action classes probably remain elsewhere and need a search. A test should confirm three things. Direct browse still starts the download or view flow for the chosen file. JPEG and SVGT conversion act on the correct item, including when the prev header is present. PDF conversion receives the configured quality. The prev/next buttons should still come out at the expected size for each scale level.